The node-emission code in ContentDetails declares the setters from ComposeUiNode.Companion with parameter types that do not match what those setters take. getSetMeasurePolicy is typed as taking an IntrinsicMeasurePolicy, and getSetResolvedCompositionLocals as taking a ComposeLocalResolver. The values passed to them are a measure policy from the layout helpers and the composer's current composition local map. The local declarations should use the standard Compose types so the file type-checks, in line with the other composables getting the same fix.

Right now ContentDetails emits its column, and later a row and an image column, by fetching each setter from ComposeUiNode.Companion and passing it to NodeUpdater.set. The order is measure policy, then locals, then key hash, then modifier. The trouble is in two local declarations. setMeasurePolicy is typed as Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>, and setLocals as Function2<ComposeUiNode, ComposeLocalResolver, Unit>. The values handed to these setters, such as columnPolicy and localMap, are probably a MeasurePolicy from columnMeasurePolicy and a CompositionLocalMap from getCurrentCompositionLocalMap, as they are in the sibling composables. So the declared function types do not line up with what the Compose runtime setters accept.

I'll change the types to MeasurePolicy and CompositionLocalMap and drop the two imports that become unused. I won't cast or wrap the values to fit the odd types, because that keeps the mismatch and hides it. I still need to confirm that MeasurePolicy and CompositionLocalMap are imported or resolvable in this file. The other composables needed new imports for the same fix. If the row and image column declare their own setter locals with the old types, I'll fix those too. The call order and arguments stay as they are. The main test is that the file compiles. A UI test that renders the details content and checks the column lays out its children and reads theme locals would confirm nothing changed at runtime.